The endpoint components' content controllers (client, client proxy, provider, provider proxy) silently drop every property set through setPropertyValue. Endpoints therefore never get their model, behaviour classes or parent configured. A node cannot route an exchange from a client endpoint to a provider endpoint and get the reply back. Endpoints should receive these properties like any other component.

Each of the four endpoint content controllers extends SCAContentControllerImpl and overrides setPropertyValue(String, Object) with an empty body. Some of them carry Javadoc saying exactly that: every name and value is discarded. So whatever the assembly passes in, such as the endpoint's model, its behaviour classes or its parent node, never reaches the endpoint. That probably explains why a client endpoint's sendSync cannot get an answer from a provider endpoint that echoes.

I do not want to fix the same empty method four times. I will move the property handling into one shared base, AbstractEndpointImplFCSCAContentControllerImpl, in the same package. Each concrete controller then extends it and keeps only its constructor and a short comment. How the base maps each property name still needs a careful look. Unknown names are one edge case. Behaviour classes that arrive as a list are another.

I will add an ESBKernelTest. It starts a node on a free port and creates a client endpoint. One test checks that an IN_OUT exchange to an echo provider comes back with the same payload. Another checks that an exchange to an endpoint no registry knows fails.